The ad manager class that wraps the rewarded-video and full-screen insert ads still carries clutter. The loops over the ad-slot id maps use raw `Map.Entry` and cast every key and value to `String`. The reward-video path makes a pointless `final` copy of the ad object. The insert-ad path goes through a throwaway local before assigning the field. This produces unchecked-type warnings and makes the loading and showing code harder to read. I want it tidied so the types are checked by the compiler. How ads load, are cached, shown and removed must not change.

Right now `loadVideoAd`, the insert-ad setup method and `loadInsertAd` all loop over `videoIdMap`, `insertAd` or `insertIdMap` with a raw `Map.Entry`. Each passes `(String) entry.getValue()` to `setCodeId`. Inside the load callbacks, each stores the loaded ad with `(String) entry.getKey()` into `videoAdMap` or `insertAdMap`. The casts only exist because the entry type is raw. The compiler cannot tell me whether a key or value is really a string, and a mistake would only surface as a `ClassCastException` at runtime.

Typing the loop variable as `Map.Entry<String, String>` removes every one of those casts. This only compiles if the three maps are really declared with `String` keys and `String` values. I still need to confirm the declarations of `videoIdMap`, `insertIdMap` and the `insertAd` parameter, since `insertIdMap = insertAd` ties the last two together. If any of them is raw or typed differently, I fix the declaration rather than keep the cast. The entry is captured by the anonymous load listeners. An enhanced-for variable is effectively final, so the capture still works as it did with the raw type.

In the reward-video show method, `finalTtRewardVideoAd` is a `final` alias of `ttRewardVideoAd`. It is used to attach the `RewardAdInteractionListener` and later to call `showRewardVideoAd`. Calling methods on a local does not need a final copy. I can use `ttRewardVideoAd` directly, but two things need checking first. The listener body must not refer to `finalTtRewardVideoAd` by name. If it refers to `ttRewardVideoAd`, that local must be effectively final, which means it is assigned only once before this point. If it is reassigned earlier in the method, the alias has a real purpose and I leave it. The order stays the same: remove from `videoAdMap`, set the listener, then show with `CUSTOMIZE_SCENES` and "scenes_test". The one-time-use rule is still kept by removing the ad before it is shown.

In `showInsertAd`, `ttAd` only carries the result of `insertAdMap.remove(insertAdStub)` into `mTTAd`. Assigning the field directly gives the same result. A missing stub still leaves `mTTAd` null and skips the listener through the existing null check. The other cleanups in this sweep are of the same kind. They collapse a needless local in the reflective constructor call, set the banner size fields where they are declared, and write `pos++` in the hex encoder. I keep each one strictly free of behaviour changes and do not touch the listener callbacks or the load parameters, such as sizes, orientation and `PRELOAD`.

I considered going further, for example sharing one helper between the near-identical loops in the insert-ad setup and `loadInsertAd`. I'm leaving that out. Those loops use different accepted sizes, `viewWidth`/`viewHeight` in one and 500 by 500 in the other. Merging them is a design decision, not a tidy-up, and it would make this change harder to verify.

Since behaviour should not change, the main check is that the project compiles cleanly and the unchecked warnings around these loops are gone. A useful test still pins down the round trip. Load a map of stub names to slot ids and fire the load callback. Then confirm each ad is stored in `videoAdMap` or `insertAdMap` under its stub name, and that the matching show call takes it out so a second show finds nothing. For inserts, showing an unknown stub should leave `mTTAd` null and not attach a listener.